When the phone-home alarm fires on newer Android versions, PhoneHomeIntentService is supposed to hand the work over to the repeating phone-home job and cancel the alarm. Today it schedules the events job instead. Phone home then stops running periodically after that first alarm, while events get rescheduled for no reason. The alarm should fall back to the phone-home job.

In PhoneHomeIntentService, the branch that logs "Reverting to job" calls MceSdkTaskScheduler.startRepeatingTask with EventsTask.getInstance() and then cancels the alarm through AlarmScheduler. The comment there says the phone-home work should move to the repeating task scheduler. The wrong task instance is passed, so the hand-off schedules events. Once the alarm is cancelled, nothing is left to drive phone home. The fix is to pass PhoneHomeTask.getInstance() instead. After that the EventsTask import is no longer used and can go. The alarm cancellation and the null and false arguments stay as they are.

A test should fire the alarm path directly with new PhoneHomeIntentService().trigger(context, null) under Robolectric. It should then check that some pending job in JobScheduler carries PhoneHomeJob's class name in the MceJobService.JOB_CLASS_EXTRA_KEY extra. I'm assuming the scheduler records the job class in that extra and that PhoneHomeTask maps to PhoneHomeJob, so I'll confirm both. Checking for "any" matching job keeps the test stable even if other jobs are already pending.